The auth token request (type 1025) carries only the FI id and request channel. It sends no credentials, so the server cannot tell which user is asking or return that user's MFA state. The request needs to carry the user's name and password in its XML body.

Right now AuthTokenInfoObj has a no-argument constructor. It sets the request type to 1025 and serializes only fiid and requestChannel under the AuthToken root. CommonUtils.createAuthTokenInfo already receives a username and password, but it throws them away and builds an empty object. The reply is meant to give the user's MFA state, so the credentials have to go in the body. I'll add userName and password elements to the class and make the constructor take both values. I'm removing the no-argument constructor rather than adding setters, so every caller has to supply credentials. Any other call sites probably still need a look.

The username reaches createAuthTokenInfo encrypted, so I'll decrypt it with CryptoUtil.decryptDefault before passing it in. The password goes through unchanged. Both elements are marked not required, so null values are left out of the XML instead of serialized. A test should pin down that the XML contains the decrypted userName and the password alongside requestType 1025.